When the duaa screen is paused and the user presses stop, or picks another part, the paused player is neither stopped nor released. When the screen is closed, audio keeps playing in the background and its notification stays up. Stop should fully end paused playback too. Leaving the screen should end playback, clear the notification and free the ad.

Today the stopButton case only stops and releases mediaPlayer when isPlaying is true. Pausing probably sets isPlaying false and isPaused true, so a paused player falls through. The icon is reset, but the player is never stopped or released, and isPaused stays set. playPart has the same gap. It only triggers stopBtn.performClick() when isPlaying, so choosing a part while paused probably builds a new player over an unreleased one. I widen both conditions to isPlaying || isPaused, and clear isPaused alongside isPlaying so that later checks see a clean state.

The activity also has no onDestroy, so nothing ends playback when the screen goes away. I add one that reuses stopBtn.performClick() rather than duplicating the release logic. It then calls cancelNotify() and adView.destroy() before super.onDestroy(). The Adhan screens and the other Duaa variant need the same treatment. Tests should pin down three things. Stop while paused releases the player and resets both flags. Selecting a part while paused releases the old player first. Destroying the activity during playback stops the audio and removes the notification.